In DrawerMenuTest, the settle helper is supposed to let the drawer's slide animation finish so the drawer ends fully open or closed. It doesn't always do so, which leaves the tests depending on a half-open drawer. Settling should leave the drawer at the end of its slide.

Today settle creates a bitmap sized to the drawer. It then runs ten rounds, and each round idles the main looper for 100 ms and draws the DrawerLayout into a canvas. The slide only moves forward when the screen is drawn, so a frame has to trigger that step. Drawing the DrawerLayout alone probably doesn't run the path that advances the slide. The whole window draws from above the drawer, and that is most likely what the real animation relies on. So the frames should come from the drawer's parent view, not from the drawer.

My plan is to draw drawer.getParent(), cast to View, into the same bitmap. This assumes the drawer's parent is a View. That likely holds for a drawer attached to an activity window, but it's worth checking. I'll keep the loop count, the idle interval and the bitmap size unchanged, and update the Javadoc to say the frames are the parent's. The existing assertions after settle, such as which page opens from a menu item, should now pass with the drawer fully settled.